The accessories issuing test no longer follows the real flow of the issue-accessories screen. After picking a student, a clerk now has to tick the manage-record checkbox before working with the product list. The test should take that same step, so it keeps checking the add-to-bag path a clerk actually uses.

Right now the test opens the hub, taps issue accessories, and picks "Aarav Gupta". It then goes straight to waitForRows on rv_product_accessories_to_student, expecting two rows, and taps the add-to-bag button on the first row. The screen probably gates the product section behind the cb_manage_record checkbox now. If so, the test waits on rows or taps a button that a real clerk can't reach without ticking it first. I could flip the checkbox's default or force the section visible from the test. I'd rather the test drive the screen the way a user does, so I perform a click on cb_manage_record right after picking the student and before waiting for rows.

A click toggles the checkbox. That only works if it starts unchecked, and I still need to confirm that in the layout or the activity. MyBagTest reaches its bag through the same screen, so it needs the same click before it reads the product list. The test should pin down that once the box is ticked, the two rows appear, the first product name is readable, and add-to-bag goes through.